The project has several copies of the density helper, and each names its dp-to-pixel conversion differently, for example dp and dp2px. We want one shared helper with one consistently named conversion, used by every holder and custom view, so sizing code reads the same everywhere and stays easier to maintain.

In this holder, bind sets the title row to 40dp and the "more" icon to 20dp through DensityUtils.dp, with the result truncated by an int cast. The same pattern shows up in the radar, daily, feels-like, earthquake and ad holders. The sunrise charts import a DensityUtils from one package and ForecastAdapter imports it from another, calling dp2px. I'm adding a single display.DensityUtils whose dpToPx multiplies by the system display density. It also keeps sp, getScreenWidth and getScreenHeight, so callers such as the earthquake minimum height and the small chart's text size have everything in one place. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

This file only needs a rename of both calls. The casts and values stay as they are, so pixel sizes should not change. The other helpers probably need to be deleted, and any remaining callers still need to be checked. A useful test would confirm that dpToPx(40f) equals 40 times the density, and that the title height is unchanged on a couple of densities.